The menu key listener and several related classes use vague parameter names like `i`, `keyevent` and `menupopup`. This makes the key-handling logic hard to read and review. Parameters should get clear conventional names, such as `keyCode` and `event`, with no change in behaviour.

Right now `MenuKeyListener.onKey` takes `(View view, int i, KeyEvent keyevent)`, and its constructor takes `menupopup`, which it assigns to the `menuPopup` field. The check that dismisses the popup reads `keyevent.getAction() == 1 && i == 82`. A reader can't tell what `i` is without the Javadoc note saying 82 is KEYCODE_MENU. I'll rename the parameters to `keyCode` and `event`, and the constructor argument to `menuPopup`, matching Android's own signatures. The `this.menuPopup` assignment then resolves correctly through `this`. The literal 1 and 82 could be swapped for named constants, but I'm keeping this purely a rename so nothing else moves.

The same cleanup goes into `MenuOutsideTouchListener` (`motionevent` becomes `event`) and `BaseFragment.onCreateView` (`arg0..arg2` become `inflater`, `container`, `savedInstanceState`), and the super call updates with it. Nothing observable changes, so existing tests should still pass. One check worth keeping is that a MENU key-up still dismisses the popup.